The game-state and board code of this brick-breaker carries names that describe a different kind of game. The per-slot ball counts are called "items". Balls in flight are "bonusItems". The multiball queue reads as "drops". The boss board every sixth level is "flagged", and the world index is "level". Launching a ball goes through a method called "useHint". Anyone reading the level setup, the slot logic or the game loop has to rely on comments to learn what each field means. I want these fields and methods to carry accurate names, with the gameplay staying exactly as it is.

The state machine already does the right things, but its vocabulary fights it. GameState.items holds three shorts. Slot 0 is set to 5 and slot 2 to 0, and slots 1 and 2 are the counts a player starts a level with. itemCount is the number of balls left in the current level. bonusItems counts balls currently in play: a launch is only allowed while it is 0, and it is added back to the count when the level ends. dropping, dropTimer and pendingDrops release one extra ball through Board.useHint each time the timer, reset to 25, runs out. Board.useHint actually launches a ball and returns whether it did. A ball is only spent when it returns true.

Several other names mislead in the same way. elapsedTime is set to Screen.now() + 15000L, so it is a deadline rather than an elapsed time. nextShotTime and shotDelay govern when a ball is launched, automatically in the unconfirmed case. animations counts falling items. bubblesPopped counts broken bricks and feeds LevelResult.score. Board.flagged marks the boss levels, where index % 6 == 5. Board.level indexes the five-entry message table {23, 26, 28, 30, 32}, and the value 4 triggers the ending, so it is really a world number. The root cause is simply that the identifiers never matched the brick-breaker domain described in the Board class comment.

I am going with a plain rename everywhere rather than adding aliases next to the old fields. Board already pairs cells with columns and dirtyColumns with dirty. Two names for one array is exactly the kind of thing that makes this code hard to follow, so I will drop those aliases too instead of adding more. GameState.showMenu becomes resetGame, because all it does in these call sites is reset game progress. Board.updateInput becomes update, since it advances the whole board and not only input.

The edge cases are all about preserving behaviour through the rename. In the launch conditions, the call to Board.useHint must stay last in the && chain so it only runs after every other check passes. That keeps a ball from being launched, or the count decremented, when a check fails. The (short) cast must stay where the count plus balls in play is written back into the slot array. The cap at 9 must stay on all three write-back paths. The quick-mode branch must still pick 1280 when no balls remain and 770 otherwise. The boss-board checks must keep their exact combinations: the popState on busy or boss boards, the missing stars when the board is busy and not a boss board, and the (boss && busy || no balls) && slot 1 empty test. Some comments still say "flagged board", and one mentions nextShotTime. I need to decide whether to reword them so they match the new names.

Other files have to move with this one. GameState needs its fields renamed, including the trail arrays and the tile dimensions that were called scrollY and extraLives. Board needs its ball-geometry constants, laser shot arrays, paddle speed and layout array renamed. BonusManager touches paddle speed, the laser start time and a vertical speed array, and it calls what is now breakLowestBricks. Anything else referencing the old names still needs a search, because a missed reference fails to compile rather than failing silently.

A test should pin down that nothing observable changes. First, a fresh game should seed 5 balls in slots 0 and 1. Second, a level should consume balls only on successful launches and cap the count at 9 before writing it back. Third, in a multiball round, one queued ball should be released per 26 frames. Fourth, a boss level should show its world's message and advance highestLevel. Fifth, quick mode should chain random levels and skip the boss indices.